Code that drives layouts cannot give an edge its own layout key through an edge-typed call, and cannot say in plain terms that a vertex has no place from an earlier layout. Callers need both, so new vertices get placed fresh and edges get their plugin key.

Today LayoutNode stores a node's layout key under the "loKey" attribute through setLayoutKey, and marks a node incremental through setIncremental, which writes "loIncremental". Vertex and edge data otherwise have typed accessors, such as getSize(Vertex). So code working with an Edge2 or with a "dirty" vertex has no matching call. I am adding two thin final methods that delegate to the existing ones: setEdgeKey(Edge2, PluginMarker) and setDirty(Vertex, boolean). This keeps the attribute names in one place, and avoids a second, parallel attribute that layouts would also have to read. This probably assumes Edge2 is accepted by setLayoutKey as a GraphNode, and I need to check that.

One edge case needs a look. setIncremental ignores its flag and always stores Boolean.TRUE. So setDirty(vertex, false) marks the vertex as well. I will flag that rather than rely on it. Tests should check that setEdgeKey leaves the key readable under "loKey" for the edge, and that setDirty(vertex, true) sets "loIncremental" to TRUE.